The feed "more collections" adapter is hard to read and easy to break. Its constructors call the second argument a "has top view" flag and the third a top-view layout, and a comment repeats that. What these arguments actually control is load-more and its footer layout. Item types are bare numbers like 2 and 4, and they have to match what the entities report. A local variable is named exactly like a model class. I want these names and comments to say what the code really does, with no change in behaviour, so the next person doesn't wire up a footer or an item type wrongly.

Right now FeedMoreCollectionAdapter has three constructors. The one-argument form forwards true, and its comment says the adapter is built with a top view. The other two take mHasTopView and, optionally, topViewLayoutId, and pass both straight to FeedCommonAdapter. addMyItemType then registers type 2 for the sub-recycleview stub and type 4 for the root-recycleview stub. getDefItemViewType returns 2 for any ShortVideoItemModel. realConvert branches on item.getItemType() against 2 and 4 and logs an error for anything else. bindCollectionData casts the item to FeedMoreCollectionItemModel into a local called FeedMoreCollectionModel, and it builds the inner adapter with true and R.layout.feed_one_collection_start_end_stub.

The naming is the problem. The layout passed as the third argument is a start/end stub for the inner list, which fits a footer, not a top view. As far as I can tell, the base class treats the boolean as enabling load-more. I still want to confirm that in FeedCommonAdapter before I rewrite the comment. If it holds, the parameters should be enabledLoadMore and footerLayoutId, and the default-constructor comment should say load-more with its footer is on by default. Renaming parameters doesn't touch any call site, so this part is free.

The bare 2 and 4 are riskier. The comment in addMyItemType already warns that these numbers have to match what the entities report. The same 2, and 0 for CPC ads, also appear in FeedOneCollectionListAdapter, CommunityShortVideoAdapter and ShortVideoFragment. I'd rather have named constants on ShortVideoItemModel: CONTENT_TYPE, CPC_TYPE, and FEED_MUTIL_COLLECTION_ROOT_RECYCLEVIEW_ITEM_TYPE for the root row. Then every registration and comparison points at one definition. I'll keep the odd "MUTIL" spelling so the name matches the existing entity naming. Another option is a dedicated enum or an IntDef-style annotation. That would be more invasive, and the other adapters use these values in switch statements, which need compile-time int constants. Plain static final ints on the model are the least disruptive choice.

The local variable FeedMoreCollectionModel shadows the name of an actual class, FeedMoreCollectionModel, which the fragment's showCollectionData also receives. Reading the bind method, it looks like a static call on that class. I'll rename it to collectionItem. Its uses stay the same: getTitle, getNickname, getStatus, getTotalChapters, getData, and setTitle on the inner adapter. The fragment has the same habit, with a parameter named after the class and a throwaway local named after the item class, so I'll clean that up there too. In the same pass, the FeedLog calls in the one-collection adapter that pass a raw 6 should use Log.ERROR.

The edge case that matters is value equality. The constants have to equal exactly 2 and 4 for the collection adapter, and 0 for CPC, because entities report these numbers from elsewhere. Anything else would silently send rows to the error branch or to an unregistered layout. getDefItemViewType must still return the content type for every ShortVideoItemModel, whatever the base class would say. The status check against "更新中" and the chapter wording stay as they are. The empty-response path in the fragment must still show the error view only when adapter index 0 is null.

Tests should pin down three things. First, the constants keep their values. Second, an adapter built with each constructor still registers both layouts under those types and routes items correctly in realConvert. Third, getDefItemViewType keeps returning the content type for a ShortVideoItemModel. A check that the inner adapter is created with load-more enabled and the start/end footer layout would also guard the renamed arguments.